Screens in the app do not agree on what the shared alert helper and the request-result callback are called. This one uses one name for the alert helper while others use a different one, and it overrides the callback under its old method name. The helper and the callback interface are being brought to one consistent name across the app, so this screen has to match them or it will stop building. Leave-application behaviour must not change: the same dialog titles and texts, and the same handling of the server reply.

Today this activity implements ResponseCallback<String> and overrides onTaskComplete(result, webserviceCb). It reads a status character from the reply, then shows either the server message or "Your leave ID: " followed by the parsed id. Every alert here goes through DialogUtil.showAlertDialog: the "Leave Applied Succesfully" confirmation in responseCallback, the exception alert, and the two results from the callback. Other screens call the same helper as DialogUtil.showDialog. So one helper has two names, and the callback method name is tied to an older interface shape.

The cause is the consolidation going on around this file. The callback interface method becomes onResult and DialogUtil exposes one showAlert, so this class has to follow. I am renaming the call sites and the override rather than keeping showAlertDialog as a delegating alias. An alias would keep three spellings alive and let the split come back. Since the override carries @Override, a name that no longer matches the interface fails at compile time instead of silently never being called. The arguments to each alert stay the same: title, message, button label, the two nulls, and the listener, either null or new NoOpClickListener(1). So the dialogs look and behave the same. I am also updating the comment next to the RequestHelper2 call, which says where the reply goes, so that it names the new callback.

I am deliberately not touching the reply parsing or the log strings. The Log.e text still says "onTaskComplete >". That is only a log message, and changing it is not needed for this rename. Rewriting the substring logic would change behaviour, and that is not what this task is about. The same applies to finish() running right after the success dialog is shown.

Other screens need the same treatment: UserHomeActivity, NewRetailerAction and MCCRetailerListActivity move to showAlert and onResult as well. RequestHelper2 and anything else that calls the callback probably need to call it by the new name, and that still needs a look. A test should check that a completed leave request actually reaches the renamed callback. It should also check that the dialog texts stay exactly as they are: "Leave Applied Succesfully", the server message branch, and the "Your leave ID: " prefix with the id parsed as before.